The shared paged-list adapter base, the row expand helper, the view holder's text setter and the list activity base have all been reworked. The rework record delegate still uses the old hooks and signatures, so it no longer builds alongside them. Please bring it in line with the current APIs without changing what users see. Rows should still bind the same fields and toggle the specification expansion on click. Clicks should still report the old and new selected positions, and list changes should still trigger data verification when the host is a refresh-list activity.

Today `ReworkRecordDelegate` overrides `getDiffUtil()` with a callback whose two checks always return false. It binds rows in `convert(viewType, helper, item, position)` with a non-null `ReworkBean` and handles taps in `onItemClick(v, data, position)`, also with non-null data. It applies the expand state through `ItemExpandHelper.setExpand`. In `onCurrentListChanged` it checks `context is BaseRefreshListActivity<*, *>` before calling `verifyDatas()`. Most fields in `setViewWithData` and the scrap-quantity branches are written with `holder.setText`.

The base adapter has moved on. The diff hook is now `getDiffCallback()`, and binding goes through `bindItem`. Both `bindItem` and `onItemClick` now receive a nullable item, probably because the paged list can hand out placeholder rows. The expand helper now exposes `setChildTextMaxLines` for the same job. `BaseRefreshListActivity` is no longer generic, so the star-projected type check no longer fits. The sibling delegates (`ReworkRecordDelegateV2`, `ReportRecordDelegate`, `ReportFlowCardDelegate`) are being moved the same way, and V2 already writes its text with `setText2`. I'll use that setter here too so the holder API is consistent across these delegates.

For the nullable parameters I'll use an early `item ?: return` in `bindItem` and `data ?: return` in `onItemClick`, matching what the siblings do. I could use `!!` instead, but that would turn a placeholder row into a crash. I could also pass a nullable bean down into `setViewWithData` and the click lambda, but that spreads null checks through code that only makes sense with a real bean. Returning early keeps the rest of the body unchanged and non-null. The click lambda captures the non-null `item` after the guard, so the toggle of `item.isItemExpand` still works as before. The switch to `setChildTextMaxLines` happens in both places: the initial bind and the click toggle.

On edge cases: when `bindItem` gets null it leaves the holder untouched. A recycled holder could then briefly show a previous row's text until the real item arrives. That is the same trade-off the sibling delegates make, and I'll keep it consistent rather than add clearing logic here. A null `onItemClick` now does nothing. `selectedPosition` stays as it was and the callback is not invoked, so no refresh of old or new rows is requested. The diff callback body is unchanged, so every submitted list is still treated as all-new and fully rebound. The guard in `onCurrentListChanged` keeps its meaning: verify only when `hasContext()` and the context is a refresh-list activity. Only the type test loses its projections.

The comment in the click handler still points readers to `convert` and `ItemExpandHelper.setExpand`. That no longer matches the code and needs a later touch-up. Other callers of these renamed members across the project also still need checking, since more files change alongside this one. The single-click timing logic using `lastClickTime` and `TAG_SINGLE_CLICK_ID` is untouched here.

A test should pin down the following. Calling `bindItem` with null returns without touching any views. Calling `onItemClick` with null does not invoke `callBack` and leaves the selection alone. With a real bean, binding applies `setChildTextMaxLines` using `isItemExpand`, and a qualifying click on the specification view flips that flag and reapplies it. The scrap-quantity views switch visibility according to `isScrapByProcessAndMaterial` and show the formatted quantities. `getDiffCallback()` still reports items and contents as different. `verifyDatas()` is called only when the context is a `BaseRefreshListActivity`.